When the app-download flow finishes, DownloadAPK tells the splash screen that all apps are installed by passing a bare number as the message code. The splash screen also sends and compares other bare numeric codes. Nothing links sender and receiver except the literal value, so a typo or renumbering silently breaks the handoff. Sender and receiver should share named, centrally defined message codes.

Today DownloadAPK calls GlobalClass.process.process("", 1000) in three places. The first is in the receiver path, when appInstalledCount reaches or exceeds appList.size(). The second is in the branch that closes the progress dialog. The third is in the install-completion path, which checks appInstalledCount == appList.size(). Splashscreen.process in turn tests msgCode == 1000 to clear appList and call loadNextScreen. The only contract between the two classes is the literal 1000 typed in both places. Splashscreen also hardcodes 101 and 102 for its SendDataToServer requests. I want one shared set of named constants, so I'm adding MsgConstants with APPS_INSTALLED, RMLOGIN and FETCH_FORM_SEQUENCE. Both classes import it. An enum could work, but process takes an int msgCode, and SendDataToServer probably takes one too. Int constants keep the signatures unchanged.

The values must stay exactly 1000, 101 and 102. Other callers or server-side handling may probably still rely on them, and I'll check before assuming otherwise. This is a rename only. I'm leaving the differing >= and == comparisons as they are. A test should confirm that finishing the last download still delivers APPS_INSTALLED to Splashscreen and triggers loadNextScreen. It should also confirm the RMLOGIN response still reaches its branch.